The code that builds the settings list (notifications, battery, language, information and display groups) fetches each row's detail text through a helper whose name and package say nothing about its job. Anyone reading these dozens of call sites has to open the helper to learn that it checks the title string and then loads the detail string from resources. I want that helper to have a name and home that describe what it does, with every call site updated, and no change to what any settings row shows or how a missing string is reported.

Right now `ObjectBridge` builds each setting row the same way. It reads a title with `res.getString`, then gets the detail text through `d0_2.h(title, "getString(...)", res, R.string.something_detail, "getString(...)")`. Judging by the arguments, the helper probably checks the title for null with the first message string, calls `getString` on `res` for the given id, and checks that result with the second message. Its job is likely the same as a `ma.h_2.d(..., "getString(...)")` call followed by another `getString`, folded into one call. The code already uses `ma.h_2.d` alone for titles that have no detail, such as `notifyTitle`, `batteryTitle` and `languageTitle`.

The problem is readability, not behaviour. `o.d0_2.h` gives no hint that it loads a string, so every row in this long method looks opaque. The same pattern covers notify, notify time, tomorrow, day in advance, sound, bell ring amount, alarm clock, battery optimisation, test notification, language, grid icon, zodiac, Thai numbers, government day off, solvitra, patimok, proverb, theme, transparent widget and the intro page. Any reviewer who wants to know whether a detail string can come back null has to leave the method to find out. I want the call itself to say that it fetches a string and checks it.

I could inline each call as two statements, a null check on the title and then `res.getString` with its own check. That is what the helper does, and the `ma.h_2.d` calls nearby show the pattern. But it would roughly double the lines in a method that is already very long, and it would spread the same check-then-fetch logic across about twenty places. Keeping one helper and giving it a clear name, which I plan as `text.Closer.getStringChecked`, changes only what readers see. The argument order and both `"getString(...)"` message literals stay exactly as they are, so any failure message stays the same too.

Because this is a pure rename, the edge cases are about not breaking anything. Each call must keep the same resource id. Several calls look alike: `notify_time_detail` is used for both today's and tomorrow's time rows, and `themeTitle` actually holds `s_dialog_lang` for the language row. A slip while editing could easily swap an id. The title variable passed first must also stay the one that is used as that row's title. Otherwise the null check would guard the wrong value, even though the row would look the same. The import moves from `o.d0_2` to `text.Closer`, and nothing else in the method needs that old import.

Other parts of the project probably call the same helper, so I still need to check every other reference to `d0_2.h` and update it in the same change. I also need to confirm whether `d0_2` has other members still in use before deciding whether the old class can go. The helper's new home has to keep the same signature and body, so that the compiled behaviour of every caller is unchanged.

A test should build the settings groups and pin the title and detail text of each row, above all the two time rows that share `notify_time_detail` and the language row. It should also check that a null title still fails with the same `"getString(...)"` message as before. If a unit test can reach the helper directly, it should assert that the result equals `res.getString(id)` for a valid id.